The buried-point presenter serializes its event beans and parameter maps through GsonTools methods named only `d` and `c`. Nobody reading the code can tell what these do, and they are easy to mix up. The presenter should use clearly named JSON serialization helpers. The output stays the same, so the saved and uploaded tracking payloads keep their exact shape.

In UIViewBuriedPresenter, three places turn data into JSON before saving or sending it. The event path serializes an eventBuriedBean, wraps it under the key "bus" and passes it to TradeBuriedPointMain.save. The two device-info paths build a paramMap with fields like ip, loginStatue and a deviceModel string. That string is the model truncated by buriedSubString to 600, plus a comma, plus CommonTools.screenInfo. One path saves the map's JSON directly. The other probably places it under buriedInfo in fresh session params. All of this goes through GsonTools.d for beans and GsonTools.c for maps. The names say nothing, which is the problem.

GsonTools is being tidied in the same effort; fromJson is becoming generic. So I point the presenter at descriptive entry points: toJson for an object and toJsonFromMap for a map. Keeping a separate map method rather than merging both into one toJson keeps each call site's behaviour identical. Otherwise I would have to check whether the two old methods treat nulls or maps differently. Whether `d` and `c` have other callers still needs a look, so I either keep them as delegates or update every caller. A test should check that the "bus" wrapper and the paramMap JSON come out byte-for-byte unchanged, including the deviceModel concatenation.